The detail setting in the options menu cannot be changed: whatever you press, it stays at 3, and on startup any stored detail value is forced back to 3 as well. Detail should start at the phone's default of 1, cycle through 1 to 3 with both left and right (wrapping at each end), be saved with the other options, and come back after a restart.

The detail value lives in scene.ready. In the options handler, stepping it clamps with "above 3 becomes maxAudioClips" and "below maxAudioClips becomes 3". The startup code after runIntro uses the same pair. The existing comment there admits the problem: with maxAudioClips at 3, every value lands on 3, so 5 becomes 3 and 0 becomes 3. Its lower bound also moves with maxAudioClips. The cause is that the detail range borrows an audio limit and mixes it with a literal 3.

It is tempting to use maxAudioClips throughout, but that ties graphics detail to the number of audio clips, which has nothing to do with it. I'll make the range plainly 1 to 3. In the menu, above 3 wraps to 1 and below 1 wraps to 3. At startup, a stored value below 1 falls back to 3. The menu step still clears scene.meshes[10]. The test should confirm detail starts at 1, LEFT wraps it to 3, RIGHT wraps it to 1 and then goes to 2, the stored record at index 2 reads "2" when the menu closes, and a fresh start restores scene.ready as 2.